The recipe fragment is hard to read and maintain. It builds its view model, lazies, view lookups, lists and request parameters through project-local helpers whose names say little about what they do. It calls Glide and RecyclerView through cryptic one-letter methods, and it hardcodes the full server address for the ingredient lookup. The fragment should use the standard AndroidX, Kotlin-stdlib and Glide APIs directly, and it should take its base server address from the app's shared configuration, as the neighbouring screens are being moved to. What the screen does for the user must not change.

Right now `RecipeFragment` builds its view-model delegate as a `SubRowBinding`. It gets the class reference through `ClassRef.of`, and the owner lazy comes from `LazyFactory.lazy` over two `ResponseParseRunnable` producers, with cases 18 and 19. View lookups in the inflate path go through `ViewFinder.find`. Duplicate cards are removed with `ListConversions.toList` over a `LinkedHashSet`. The ingredient request map is built with `MapFactory.build` and `NameValuePair`, and the logged key comes from `UserKeys.loggedKey`. Image preloads end in `.z()`, scroll listeners are attached with `.j(...)`, and the POST goes to a literal address. None of these names tell a reader what actually happens. `CaiPuFragment` and the settlement and managed-user screens are being moved to the real types at the same time, so this fragment would otherwise be the odd one out.

I map each wrapper to what it actually is. The delegate becomes `androidx.lifecycle.ViewModelLazy`, and the class comes from `Reflection.getOrCreateKotlinClass`. The lazy becomes `LazyKt.lazy` returning `kotlin.Lazy`. The producers become `OwnerSupplier`, and the extras lambda becomes `ViewModelInitializer` with the same case 8. `ViewFinder.find` becomes `ViewBindings.findChildViewById`, `ListConversions.toList` becomes `CollectionsKt.toList`, and `MapFactory`/`NameValuePair` become `MapsKt.mapOf` and `Pair`. The logged-key helper is now reached as `ImageLoader.loggedKeyOf`. In `CaiPuFragment` the owner producers are `OwnerSupplier` with cases 12 and 13, and I use the same numbers here. I still need to confirm inside `OwnerSupplier` that case 12 returns the fragment itself and case 13 resolves the store owner from the first producer. If the case numbering differs, the view model would silently bind to the wrong owner.

For Glide I replace `.z()` with `.preload()`, and for RecyclerView I replace `.j(...)` with `addOnScrollListener`. These are the calls the two fragments should have been making all along, and `CaiPuFragment` now uses `Glide.with(this).load(...).preload()` as well. The preload loops keep their current contract. An index is skipped if it is past the end of the list or already in `loadedCardIndices`/`loadedShiCaiIndices`, and it is recorded right after the request is issued.

The layout managers need a little thought. Today `requireContext()` is called on its own only for its throw, and then `LinearLayoutManager` is built from just an orientation. I could keep that shape, but the standard constructor takes a context, an orientation and a reverse flag. So I pass `requireContext()` straight in, with orientation 0 for `scrollZuiJinHot` and 1 for `scrollRecipe`, and reverse false. This keeps the no-context failure, and the call no longer looks like dead code.

For the request I build the URL from `Global.SERVER_URL + "/getShicaiById"` instead of a literal. I need to check that `SERVER_URL` exists on `Global`, carries no trailing slash, and points at the same server the literal did. The parameters keep the same three keys, "name", "loggedKey" and "shiCaiId", with empty strings when the name or logged user is missing. The callback is still the `ObjectHolder` with case 22, which holds the fragment, the DAO and the context.

A test should pin down several things. Each card or ingredient index is preloaded at most once, and indices past the list are ignored. Duplicate cards collapse while keeping their first order. The two recyclers get horizontal and vertical layout managers and their adapters share the view model's own lists. Listener 0 goes on `binding.tertiary` and listener 1 on `binding.secondary`. The ingredient request hits the configured base plus "/getShicaiById" with the expected map, and it falls back to empty strings when there is no name or no logged user.